Robolectric UI tests press dialog buttons and other views through a bare `performClick()`. That skips the checks a real user's tap would face, such as whether the view is enabled or visible. The tests should press controls the way a user would, so that a disabled or hidden button makes the test fail.

Today `LogOutTest` confirms the log-out dialog by calling `performClick()` on the MaterialDialog's positive action button. The other UI tests do the same for AlertDialog buttons, DatePickerDialog buttons, recycler rows and popup views. `performClick()` fires the listener no matter what state the view is in, so a test can pass even when a real user could not press the button. I want one shared helper for "tap like a user", and these tests already import helpers from `com.ixbeno.ui.register`. So I'll put an extension `tap()` there and switch each call site to it, adding the import where a file is in a different package.

I keep `performLongClick()` in `BlockTest`, since only plain clicks are in scope. Some screens are polled inside `waitUntil`, like the `editBtn` loop in `BlockTest`. For those, the helper has to be cheap to call again and again. Each test still has to land on the same screen and in the same state after the switch, for example `LoginActivity` with `UserService.currentUser()` null. A test of the helper itself should check that tapping a disabled or hidden view fails.